Refreshing news on the home screen does nothing visible when the featured tab is showing. New featured items are never loaded into the fragment on screen, so users keep seeing stale headlines, and tapping one opens the old article. The visible tab should refresh.

Today refreshNews asks homeNewsPagerAdapter.getItem for the fragment at homeNewsViewPager.getCurrentItem(). getItem builds a new fragment on every call, so what comes back is not the tab the pager is showing. That new fragment has never been attached, so its onAttach has not run and its refresh has no factory to fetch with. The instanceof checks against LatestNewsFragment and the featured type then act on an orphan. I mean to call instantiateItem with the pager and the current position instead. For a fragment pager adapter that should return the fragment it already holds for that position, and create one only if none exists yet. I will confirm the adapter's base class behaves this way. I prefer this to tracking fragments by tag or keeping a separate map.

A test should put the pager on the featured tab, write a new featured list, call refreshNews, and wait for the sixth featured title to change. It should also check that tapping a featured item opens the new item's id, not the old one.